When someone posts a product from a store link the server doesn't recognise, they choose one of the page's pictures and the product goes straight back to the post composer. They never get to name it or check its details, so it lands half-filled. A single product picked this way should open in the product editor, with its page picture already set, and only the edited product should return to the post. Disclosures with several pictures should work as they do now. The editor's cover picker, which takes a photo from the phone, also needs test coverage.

Right now, Done in ChoseGoodsImg1 saves the chosen pictures into the ArticleProduct, sets the first as its image URL and writes the product to the "dl_edie_article_goods_file" draft. It then returns the product and the chosen URLs as a result to whoever opened it. That is the same path for a product (maxCount 1) and for a disclosure (up to four). For a product found at an unknown link, that result goes back through the store page to the composer with only a picture and no name. The user has no chance to fill in the product's details.

I want the one-picture case to continue into EditGoodActivity. After writing the draft, when maxCount is 1, the chooser starts the editor through EditGoodActivity.createIntent, passing the product and its own extras. It also puts the product under "mArticleProduct", then finishes. The editor's answer comes back as "product", and the store page has to hand that back to its caller. I still need to check how StoreWebViewActivity reads that result, and how the editor's result reaches the store page once the chooser has finished in between. That flow is what the composer ultimately depends on.

The code also suggests another approach: keep the chooser as it is and have the store page open the editor when the result arrives. I prefer to branch inside the chooser. The chooser is the only place that knows this is the single-product case. Passing getIntent().getExtras() forward probably carries the caller's context into the editor without the store page needing to know about it. Disclosures keep the current result path untouched, because the early return only applies when maxCount is 1. The draft file is still written before branching, so editors that reload it see the same data either way.

Some edge cases to keep in mind. The chooser's grid puts the page screenshot first, so the page's own picture is at position 1. Done must already have at least one pick, since chosen.get(0) is read before the branch. If the user backs out of the editor, the composer probably gets nothing back. That needs a look, but it seems acceptable.

The first test in ComposeRulesTest should cover the whole flow. It opens the post editor through Navigator, loads a store page with an unknown link, and presses store_done. It then waits for the WebView to load a "javascript:" URL, which is the request for the page's pictures. Next it feeds one image through the "imagelist" interface and launches the chooser from the store page's started-for-result intent. It taps the picture at grid position 1, presses chose_img_done, and launches the next started activity as the editor. After typing "Desk Lamp" into sp_name and finishing through the shared helpers, the composer should show that name. That name reaching the composer is the behaviour I actually care about.

The second test covers the editor's cover picker. It opens EditGoodActivity on an empty ArticleProduct and taps goods_img. The test checks the activity started for result uses request code 1. It then answers RESULT_OK with an "imagepath" extra pointing at a small photo written to the cache directory, and asserts that post_img_remove becomes visible. I also need to update the class comment so it lists both new rules.